After the card loads, the flip button misbehaves: the first tap does not show the back of the card, and the info text stays visible. Users have to tap twice before the back appears. The first tap should show the back and hide the info, and the next tap should bring the front and info back.

The flip handler first checks that we are online. Then it branches on flip_actived. When the flag is false, it loads reverso with Glide and hides the info. When it is true, it brings the front back. Both places that finish loading the card set flip_actived to true. One sits inside the listener that clears tvNoCards and the progress bar and then calls infotarjeta(1); the other is the path that calls queryAincard. Setting it to true there puts the flag in the "back is showing" state while the front is actually on screen. So the first tap falls into the restore-front branch, and the existing comments describe behaviour that doesn't happen. The handler's logic is fine, so I will set the flag to false at both load sites rather than invert the handler. I will also rewrite the comments so they say false means the front is showing.

The test should open MainActivity with a card and tap R.id.flip once, then check that infotarjeta is GONE. A second tap should make it VISIBLE again. After that the existing short-video flow should still pass.